The shared common package now names its coordinate type Coordinates rather than Coordinate. The geocoding JNI bindings still import and declare the old type, so reverse geocoding no longer compiles against the common module. The geocoding bindings need to accept the renamed type, matching the rest of the SDK.

In the geocoding JNI class, the native GeocoderNative_reverseGeocode declaration takes a long pointer plus a Coordinate proxy as its coordinate argument, and the file imports com.obsatro.welnenix.common.Coordinate. Once that class becomes Coordinates, both the import and the parameter type break. The JNI symbol name and the pointer argument do not depend on the Java proxy's name, so only the Java-side type changes. The native signature and the order of arguments stay as they are.

I could add a deprecated Coordinate alias in common to avoid touching every binding. But the navigation, map data and search JNI classes, along with GeocoderNative, RelevantMapRegionQueryParameters and NavigationApi, all switch to Coordinates, so a consistent rename is cleaner than keeping an alias around. The wrapper GeocoderNative.reverseGeocode must change at the same time and call Coordinates.getCPtr. Other callers probably need a look too. A test should reverse-geocode a Coordinates value through GeocoderNative and confirm the callback fires.